The platform rule screen is hard to read and maintain. Its base class, HTTP client, request builder and back-press handling are all referred to through short, unclear names and single-letter methods, and the error page is reached through a generic numbered runnable. Other screens are being moved to the standard AppCompat and OkHttp APIs. This screen should match them so the request code reads plainly. Behaviour must stay the same: the same GET request and headers, auth headers only when a token and random value are stored, the same error page, and the same back navigation.

Today the activity extends `e.k_2`. It builds its request with an `N_2` returned from `AppLog.newRequestBuilder`, adds headers through `a(...)`, calls `c()`, then `b()` to get an `O_2`, and sends it with `client.a(request).d(new PlatformRuleActivity$1(this))` on an `L_2`. Nothing says what these names mean. From how they are used, `a` adds a header, `c` selects GET, `b` builds, and `a(...).d(...)` is new-call-then-enqueue. `showErrorPage` posts `new SwitchRunnable2(this, 6, errorMsg)`, and which branch case 6 takes is unclear without reading that class. `onBackClick` calls `getOnBackPressedDispatcher().b()`. None of this is wrong, but no reader can check it against the request it is meant to send.

My plan is to use the real types, as the sibling screens are doing: `AppCompatActivity`, `OkHttpClient`, `Request.Builder` with `addHeader`, `get()` and `build()`, and `newCall(request).enqueue(...)`. For the error page, I will post a lambda that calls `loadErrorPage(errorMsg)` directly instead of going through the numbered runnable. That makes the hop to the UI thread obvious, and it stops this class depending on a shared dispatcher whose index could change. Back handling becomes `onBackPressed()` on the dispatcher.

This only compiles if the surrounding pieces agree. `AppLog.newRequestBuilder` has to return an OkHttp `Request.Builder`, and `PlatformRuleActivity$1` has to implement OkHttp's `Callback`. I still need to check both. I should also confirm that `SwitchRunnable2` case 6 really just called `loadErrorPage`, and that lambdas are allowed by the build's Java level. The condition stays exactly as it is: `access-check` and `authorization` are sent only when both `accessToken` and `randomStr` are non-empty, and `content-type` is always sent.

A test should stub the endpoint and check three things. The request is a GET to the agreement detail URL carrying the accept, accept-language and content-type headers. The two auth headers appear only when both stored values are present, and neither appears if either value is empty. A failure leads to the error page being loaded on the main thread with the message passed through. A back-click check should also confirm the screen still closes as before.